Several screens that build OkGo POST requests and feed pages into BaseQuickAdapter lists are full of redundant casts. These include casts of the fluent request chain back to PostRequest, casts of page lists to a raw Collection before addData, and casts of the fragment to the adapter's listener interfaces. Callback parameters also have meaningless names like response1, i or o. The casts hide types and draw raw-type warnings, and they make the code harder to read and maintain. The goal is to clean these spots up so the code compiles cleanly with its real types and behaves exactly as it does now.

In the comment list activity, loadArguments first copies getIntent() into a local variable before reading "newsId". When lastId is not "0", loadComments passes response.data.getPageList() to commentAdapter.addData through a raw (Collection) cast. likeComment and the two methods that post to addCommentUrl wrap the OkGo.post(...).tag(...).params/upJson chain in a (PostRequest) cast before assigning it to a PostRequest local. The sibling fragments and the live activity follow the same pattern. The fragments also cast this to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, and the second-hand fragment casts getItem results to SecondHandHouseItem.

The casts appear to make up for generic information that the code once lacked. The OkGo builder methods probably return the concrete request type, so the chain already yields a PostRequest. The adapters' getPageList() results should already match the element type that addData expects. I still need to confirm both points against the library signatures and the entity classes, because removing a cast that is actually needed for overload resolution would break the build. That matters most for the listener setters, whose comment claims the casts pick the overload. I would rather drop the casts than add @SuppressWarnings, since suppression keeps the noise and hides real type errors.

Nothing at runtime should change. Request URLs, parameters, tags, the JSON-versus-form split, and the lastId "0" reset-or-append logic all stay the same. So do the pageMore handling, item lookup by index, and the toast text. I will update the SecondHand comment that mentions the casts. In the callbacks I will rename throwaway parameters to rawResponse, code, progress, status and change, and I will remove the PostRequest and Collection imports where they are no longer used. The main check is a clean compile. A test, if any, should confirm that the first page replaces the data and later pages append it, and that like and comment requests still carry the same parameters.